The activity log presenter still reaches the clip binder and its collections through the older names. It uses a separate per-caller lookup method, a `clipConfig` field on the collection and a `timeZone` field on the session's category. The other camera classes are moving to one shared keyed lookup on the binder and to the renamed collection and category fields. The presenter needs to match them so the project builds again. Behaviour must not change: activity entries should still show times and Today/Yesterday labels in the location's time zone, and clip batches should still be requested only for devices with a bound collection.

Today the presenter looks up a device's collection with `getCollection(deviceId)` on `ClipBinder.INSTANCE` and casts the result to `ClipCollection`. It does this twice: when it builds the activity list from the session's first status, and when it requests activity log clips. When it requests clips, it passes `clipCollection.clipConfig` to `restFacade.getActivityLogClips`.

When it formats each entry, it does three things with `session.category.timeZone`. It moves the parsed `eventDateTime` into that zone with `FeatureFlags.toTimeZone`. It asks `AlertsDataSource.isToday` and `isYesterday` against that zone, and picks the day label from the answers. Any other entry gets a medium-length date.

The camera settings loader, the response handler, the settings callback and the config fragment used older names for the same lookup (`getClip`, `getDevice`). They are all moving to one keyed accessor, `getByKey`. The collection field the REST calls take is now `currentPage`, and the loader passes that field to `getCameraSettings` as well.

I am aligning the presenter with the other callers rather than keeping an alias for the old name. Scattered lookup names are exactly how these callers drifted apart, so one lookup is the point. The category's zone field is becoming `timeZoneId`. I am switching all three uses in the formatting block together, so the time shown and the label cannot end up in different zones.

I still need to check two things. The rest facade's `getActivityLogClips` should take the type that `currentPage` has. `FeatureFlags.toTimeZone`, `isToday` and `isYesterday` should accept the value that `timeZoneId` holds in the same form they took before. If either expects something else, the build may pass while the clip request or the labels quietly go wrong.

The null guard around the clip request stays, so a device with no bound collection still sends no request. The list-building path keeps its null checks on the session and its first status.

Tests should cover four cases. A bound collection is found by device id. An unbound device id produces no clip request. The value passed to `getActivityLogClips` is the collection's `currentPage`. An event just after midnight in the location's zone, which is still the previous day on the phone, is labelled Today.